Several Retrofit service interfaces declare methods whose names are copied from unrelated endpoints. For example, the family telephone number list service exposes getListMessageNewService. Rename each method so it matches its endpoint. Callers then read correctly and are not confused with other services.

Right now ListFamilyTelephoneNumHttp builds its request by calling getListMessageNewService("") on ListFamilyTelephoneNumService. The call reaches the correct endpoint, because the @POST path on the interface is what decides the URL. The name is what's wrong: it suggests a message endpoint. ElectronRailListService (getPowerQueryService), DeleteElectronRailService, AddLocationSetService, UpdateLocationSetServic, BindingService and TelephoneAndDisturbSwitchUpdateService have the same kind of copy-paste naming. I'm renaming each interface method after its own service, so this one becomes getListFamilyTelephoneNumService. I'm keeping the @POST paths and @Field parameters exactly as they are, so requests don't change.

Each rename breaks the build until every caller is updated. So I update this Http class and its siblings, plus any comments that mention the old names, like the one above this call. Other callers elsewhere in the project still need a search. Compiling is the main check. A test could also confirm that each renamed method still posts to the same path with the same fields.